Comment impressions, like many other analytics call sites across feed, live video, filters and direct messaging, still report straight through the old AnalyticsLogger2 singleton. These events should go through the shared forwarding analytics logger, so that event delivery is handled in one place for every caller.

CommentImpressionLogger casts its data to a Comment, which throws if the data is anything else. It builds a "comment_impression" event from the shared comment fields and the sponsored and session info, adds imp_logger_ver 1, and hands the event to AnalyticsLogger2.getInstance().reportEvent. Event building stays as it is. The only change is which singleton receives the finished event: ForwardingAnalyticsLogger.getInstance().reportEvent. I'm making the same one-line swap at the other call sites, including StatsListener, AudioFocusListener, the direct composer listeners and FilterPhotoController, so the migration is mechanical and uniform.

I'm not routing through a wrapper or injecting a logger here. That would change construction of ViewpointAction subclasses for no gain. The import moves along with the call. What still needs a look is whether ForwardingAnalyticsLogger.getInstance() is ready as early as AnalyticsLogger2 was. A test should check that a comment impression reaches the forwarding logger with the same event name and the same imp_logger_ver value.